The live sport player activity is out of step with the shared app.core player and navigation APIs, and the sibling video-play activity is being moved onto them at the same time. The live screen should name the video on the player, scale it to fill its container, and send a logged-out user to log in before following a match. It should do so through the same entry points the rest of the sport module now uses.

SportLivePlayActivity still uses the older player surface. attachPlayer calls setup(mVideName, true) on VideoPlayer. After play(playUrl), resumePlayerIfReady calls setScaleType with LayoutParams.MATCH_PARENT, taken from app.core.LayoutParams. The collect path in the not-logged-in branch calls SportNavigator.toLogin. The video-play activity is being moved to SportNavigator.requireLoginForCollect, and it already imports VideoScaleType. The live activity should match it so both players share one set of calls instead of two. I'll switch the import to app.core.VideoScaleType and pass VideoScaleType.MATCH_PARENT. I'll use setVideoInfo(mVideName, true) for the title and live flag, and requireLoginForCollect for the login redirect. I'm not adding a shim that maps old names to new ones, because that would keep two APIs alive.

The behaviour should stay the same. The scale type is still applied only after play, and only when playUrl is non-empty and the player is not playing. The login callback stays empty. I still need to check that setVideoInfo treats the boolean the way setup did, and that no other caller in the module still uses the LayoutParams import. A test should confirm that a logged-out collect opens the login flow without calling viewModel.collect, and that playback fills its container after reconnect.